In ConnectedReportJob, and in its sibling ClosedReportJob, the continuation parameter has an unclear name, d_2Var. This makes the coroutine plumbing harder to read and review. The parameter should carry a descriptive name that says what it is for, with no change in behavior.

Today ConnectedReportJob takes its Continuation argument as d_2Var in two places. The first is the constructor, which hands it to the SuspendLambda super call with arity 2 and stores the ConnectorStateManager. The second is create, which builds a fresh ConnectedReportJob from this.manager and that continuation. The name says nothing. In the suspend-lambda pattern this argument is the completion continuation, the one resumed when the lambda finishes, so I'll rename it to completion in both signatures and at each use.

This is a rename of a local parameter only. Nothing depends on parameter names here, so call sites, the casts and the super(2, …) call stay exactly as they are. ClosedReportJob has the same parameter in its constructor and create, alongside its userStopped flag, so I'll rename it there too to keep the two jobs consistent. No new test is needed. The existing behavior should simply still compile and run unchanged.